When today's forecast is the first or last entry in the daily forecast list, the weather alarm list ends up with no generated alarms. A list of more than two days is not enough on its own, because the code also needs a day on each side of today. Today's alarms should still be produced in that case. Only the checks that actually depend on the missing yesterday or tomorrow should be skipped, so users at the edges of the forecast window still get warnings.

Right now, once the list has more than two entries, I take today's index from WeatherUtils.getTodayForecastIndex and read the entries at mDatePosition - 1, mDatePosition + 1 and mDatePosition before adding any alarm. If today sits at index 0, or at the last index, one of the neighbour lookups throws. The surrounding catch swallows the error, and the list gets no generated alarm at all. That is the whole bug: one missing neighbour wipes out every alarm for today.

I could widen the size guard or shift the index, but that still hides today's alarms at the edges. Instead I'll bounds-check each neighbour. item1 is null unless mDatePosition > 0. item2 is null unless mDatePosition + 1 < forecastInfos.size(). item3 keeps a plain get, so a genuinely bad index for today still throws before anything is added, as before. The tomorrow code alarm call, addCodeAlarms with item2's getCode_d and getCode_n, gets an item2 != null guard. The non-numeric Integer.valueOf case is still caught after earlier alarms are added. I'll update the comments to describe the new contract.

I still need to confirm that the ch0 and ch1 computations, and every other read of item1 or item2 in this method, handle null and add nothing rather than dereferencing it. Otherwise the exception just moves. Edge cases: a returned index of -1 gives a null item1, and the get for today throws before any alarm is added. Tests should cover today at index 0, where today's and tomorrow-based alarms should appear with no yesterday comparison. They should also cover today at the last index, where today's alarms appear and there is no tomorrow code alarm. A middle index should behave as before.